The video and season code is hard to follow because its names say the wrong thing. The in-memory map in the database class is called "episodes" but holds season ids. checkDownloadedSeason takes parameters named "showd" and "episodeId". The video-request event exposes a ShowModel under the name "showTableModel". Locals such as c1, model1/model2, videoTableModels2 and episodess say nothing about their role. I want these names to describe what they hold, so the position-merge and downloaded-season logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now updateVideos reads every row of VideoTable through a cursor called c1. It turns the rows for the given show and season into videoTableModels2. For each stored model it looks for an incoming model with the same referenceId. If it finds one and the stored position is positive, it copies that position across. It then deletes every stored row with that referenceId and inserts the incoming models with CONFLICT_REPLACE. Last, it records the season id under the show's brightcoveId in the map showsAndEpisodes. The javadoc on that map already says it holds season ids, and checkDownloadedSeason looks up an "episodeId" in it. So the name and the contents disagree, and a reader could easily think the method checks individual episodes.

The fix is renaming only. I don't want to restructure anything, because the merge has several quirks that the comments deliberately spell out. Only a positive stored position is carried over. Only the first matching incoming model gets it. Every stored row with that referenceId is deleted whether or not it matched. A rename keeps all of that intact, and it keeps the change easy to review. The map becomes showsAndSeasons, and its list becomes seasons in both branches. The stray "episodess" goes away. That is fine because the if and else blocks are separate scopes. The cursor becomes cursor, both in updateVideos and in the read-only query method further down. videoTableModels2 becomes storedModels, model2 becomes storedModel and model1 becomes model. That makes it obvious which side is the database and which is the caller's list. In the position-saving method, the cast result model1 becomes videoModel.

checkDownloadedSeason gets the parameters showId and seasonId. In Java, renaming parameters does not affect callers, because arguments are positional. Still, I should glance at the call sites to confirm they really pass a season id second. If one passes an episode id, the rename would expose a caller bug rather than cause one.

The same confusion shows up outside this file, so I'll fix it there too. ShowFragmentCellVideoRequestEvent has a public final field showTableModel whose type is ShowModel, not ShowTableModel. I'll rename it to showModel, along with the constructor parameter. That field is public, so every reader has to change with it. AppActivity reads e.showTableModel for show_id, name and imageList when it stores the recent-show prefs. Any other subscriber to the event probably needs the same update, so I'll search the project for it. In ShowModel, getEpisodesForSeason takes a parameter called index that is really the season number passed as the season query parameter. I'll rename it to season and update the javadoc wording. I'll also tidy jsonARR, seasonmodel and size1 there, and a couple of names in AppActivity, such as the cast-session local and the dialog's okay button.

The edge cases are about shadowing and scope, not runtime behaviour. In updateVideos the new loop variable model must not collide with anything else named model in that method. In the position method, the parameter is already called model, which is why the cast local becomes videoModel and not model. I'll check that no other local in these methods is already named seasons, cursor or storedModels.

The tests should pin down that nothing observable moves. A positive stored position is merged into the first incoming model with the same referenceId. A stored position of 0 leaves the incoming position alone. The list that was passed in is the one returned. checkDownloadedSeason returns true for a show and season pair only after updateVideos stored that pair on the same instance. It returns false for other seasons and for a fresh Database instance. The recent-show prefs written from the event should still be keyed by the same show_id, with the same title and image.